In the chat voice-send component, sliding a finger onto the cancel circle while recording never registers. The cancel flag is only ever cleared, never set. Dragging onto the circle should mark the recording for cancellation, and dragging off it should unmark it, so users can abort a voice message.

Right now gen_touchmove_fn reads moveX and moveY from the first touch's pageX and pageY, then ignores them. The only effect is setting isInCancleBtm to false when circlePosition is still null. Once the bounding-box query has answered, the flag is never touched again. So it can never become true, and it never resets when the finger moves back. The comparison with the box was simply never written. I'll compute the flag on every move: true when circlePosition holds a box and the point lies within left..right and top..bottom, inclusive on all edges. Otherwise it is false.

That keeps the null case behaving as before, counting as off the circle. It also handles moving back out. The box fields are nullable, so I'll assert them non-null. The comparisons on Number need the uts compareTo import. A test should check a point inside, a point on the edge, a point outside, and the state before the box arrives.